The work order detail screen registers its info and history pages in the hosting activity's fragment manager, not under the detail itself. The pages should belong to the detail fragment, so their lifecycle follows it and they do not clutter the activity. The tests should check that the pages are owned by the detail.

Right now WorkOrderDetailFragment builds its FragmentStateAdapter with parentFragmentManager. That makes the pager's pages, WorkOrderInfoFragment and WorkOrderHistoryFragment, siblings of the detail in the activity's manager. They end up tied to the activity rather than nested under the detail. I'll pass childFragmentManager instead and keep the detail's own lifecycle as the adapter's lifecycle. That is the usual pairing for a pager hosted inside a fragment.

The tests in WorkOrderTest currently wait on activity.supportFragmentManager.fragments, both when the detail first starts and after setting viewPager2.currentItem to 1. Those waits would never succeed once the pages move. They should look in the detail's childFragmentManager instead. In the start helper I reach it through fragmentOf<WorkOrderDetailFragment>(activity). In the history step I already have detail to hand. I'll add a short comment saying the pages belong to the detail.

The history lookup afterwards still goes through fragmentOf(activity). It probably needs a look to confirm that helper searches nested managers. What the tests should pin down is that the pages appear under the detail's child manager.